The interstitial-closed callback runnable, like its sibling bridge callbacks, calls a notify helper and several guard methods whose names are unreadable. That makes the callback flow hard to follow and review. It should read as plain intent, with identical behaviour.

Today run() passes getListener(getBridge(this)) to a static helper on _u6e4u6e5u6e6u6e4, and nothing in that helper's name says which event it fires. Each accessor also checks a guard whose static method has an equally unreadable name. getListener passes when its guard is >= 0. getBridge needs a strictly positive guard, so a zero value makes it return null. I want the names to say what they do: notifyInterstitialAdClosed for the callback, and a plain value() on each guard holder.

This is only a rename. The comparisons, including the asymmetry between >= 0 and > 0, must stay exactly as they are. I'm renaming at the declarations rather than adding readable aliases, because aliases would leave two names for one thing. The holder classes' declarations must change too. The sibling runnables for ready, opened, show-succeeded, show-failed and the demand-only variants need the same treatment. A test should pin down unchanged results: a zero guard still makes getBridge return null while getListener passes.